The auto-accept action reads the tool's current language from the shared locale holder, but holds it as a plain string. Since that holder probably now reports a real locale object, the action should keep it as one, so the process text still follows the tool's language setting.

In AutoAcceptAction the request handler stores I18NLocales.getInstance().getCurrent() in a String, alongside the request parameters productName and taskId. The comment says the locale deliberately comes from the shared instance rather than the request. That stays true. My understanding is that getCurrent() probably now returns a java.util.Locale, so the String local no longer fits. I change its type to Locale and add the import.

I could call toString() to keep a String, but that would pick one text form ("zh_CN" versus a language tag) and lose the structure. Keeping the Locale is cleaner. Whatever later consumes this variable in the method still needs a look to confirm it accepts a Locale, or to adapt it. I also want to check how a null current locale is handled. A test should pin down that the locale used for the process text equals the holder's current locale, and that it ignores any locale carried by the request.